When opening the serial line fails because the port rejects the fixed settings (115200 baud, 8 data bits, 1 stop bit, no parity, no flow control), the port is left open. Later attempts then find the port busy. The port should be released on that failure, and the caller should still see the original error.

Right now the method opens the port through portId.open with a 2000 ms timeout and then calls setSerialPortParams and setFlowControlMode on the result. Either call can throw UnsupportedCommOperationException. When one does, the exception leaves the method with the SerialPort still open and no reference returned to anyone. Nothing can close it, so the handle stays held, probably until the process exits. A retry or another program would then see the port as in use.

I'll wrap just those two configuration calls in a try. On UnsupportedCommOperationException I close serialPort and rethrow the same exception, so the method's signature and the caller's view of the failure don't change. I'm catching only that exception type, not using a finally, because on success the open port has to be returned to the caller. A test should make configuration fail and check that close is called and the original exception comes out. It should also check that a successful call returns an open, configured port.